Tagged links in chat messages need to follow the new link kinds that MessageStyler now assigns to each tag (user, contact, department). Tapping a tag must still open the matching screen, and tapping a tag that was never recognised must do nothing.

Right now ContactLinkSpan.onClick switches on LinkType.ID and LinkType.URI. The enum no longer has those values: it has NONE, USER, CONTACT and DEPARTMENT, and MessageStyler sets USER when a tag's first group is present. The old ID branch is the one that puts the value under "tag_uuid", so it becomes USER. The URI branch puts it under "details", so it becomes CONTACT. Both bodies stay the same. The remaining branch, which also passes "details", probably already uses a current label, but I still need to check it.

NONE is the value a tag has before it is recognised. Rather than adding an else branch, I give NONE its own explicit empty branch. That keeps the when listing every value by name, so a new LinkType later shows up as a gap instead of being quietly swallowed. A test should check three things: a USER click starts MainActivity's "contact" intent carrying "tag_uuid", a CONTACT click carries "details", and a NONE click starts no activity.